The hint popup binding is still typed against the app's own BubbleLayout in com.prisalin.ydyp.common.widget. The bubble layout now comes from the shared framework library as YDLibBubbleLayout. Other bindings that use the bubble root, such as the consignor inquiry popup and the transmit-platform list item, are being switched to it too. The hint popup's binding should expose and cast to the library type as well, so that callers get the same bubble class everywhere. This matters because the old app-local widget can then go away without breaking this popup.

PopupwindowHintBinding wraps a layout whose root is itself the bubble view. So rootView and blRoot are the same object, and bind() gets blRoot by casting rootView rather than by an id lookup. Every mention of that type goes through the imported BubbleLayout from com.prisalin.ydyp.common.widget: the private rootView field, the public blRoot field, the constructor parameters, the getRoot() return type, and the two casts in bind(). The cast means a root of the wrong type throws ClassCastException before any id is set. The only lookup that can break out of the block is tv_hint, and that part keeps working the same way.

The need is consistency. The inquiry-consignor popup binding and RecycleItemTransmitPlatformBinding are moving to com.prisalin.android.framework.ui.widget.YDLibBubbleLayout. Leaving this binding on the local class would keep two bubble types alive. I change the import and every type mention, and leave the structure alone. A cast to a supertype would make getRoot() less useful to callers who set bubble properties. The layout XML for popupwindow_hint probably also has to name the library class at the root. Otherwise the new cast in bind() fails at runtime, so that file still needs a look. Any caller that stores getRoot() or blRoot in a BubbleLayout variable also needs updating.

A test should inflate the hint popup and check three things. bind() must succeed. blRoot must be a YDLibBubbleLayout and the same object as getRoot(). tvHint must be non-null.